The end-to-end tests sign the user in several different ways. Some only reload the account in the background and wait for the user to count as registered. Others call the shared sign-in helper. One rate-app test in the home suite even signs in a second time after the setup has already signed in. This makes the tests disagree about what "signed in" means and repeats the same boilerplate in many places. I want every test that needs a signed-in user to get there the same way, once, through the shared helper.

Right now the `@Before` method in `HomeFromStartTest` does its own setup. It calls `AppStart.freshProcess()`, fetches `UserRepository` from Koin, and launches `reloadAccount()` on an IO coroutine scope. It then waits on the main looper until `isRegistered` turns true. That only stores a user id; it never goes through a login. The rate-app test then calls `signIn()` from `StartedAppAgainstStub` on top of that before recording twenty launches. So that test signs in twice, by two different mechanisms. The same reload-and-wait block is copied into the live-ride-updates and combined-booking tests as well.

I'm replacing the setup with a one-line `@Before` that delegates to `signIn()`, and I'm dropping the extra call inside the rate-app test. The `UserRepository` import and the coroutine imports go with it. The alternative would be to keep the shortcut and pull it into a helper, but then some tests would keep running without the tokens a real sign-in produces. I'd rather every suite exercise one path. The sibling suites need the same treatment, and `SignInFromStartTest` should stop starting its own identity server. That probably means the base class has to own the identity server and the browser stub, which still needs checking.

Some things need a look. `signIn()` has to start the fresh process itself, because the direct `freshProcess()` call disappears from this setup. Being signed in also has to be complete before the test body runs. Otherwise the twenty `onAppLaunched()` calls may not count as signed-in starts. The existing assertions are the check: the upcoming ride appears on home, and the rate prompt fires after twenty launches.